The bookmark properties dialog builds its panels with a layout class, d_2, from an internal package. Other dialogs in the project reach the same MigLayout functionality under several different names and packages. The standard MigLayout library should back every panel in this dialog, with the same constraint strings, so the UI code depends on one well-known layout library and reads clearly.

Right now BookmarkPropertiesDialog imports com.solvalio.net.b.c.d_2 and uses it as the layout manager for three panels. The root panel gets "fill" and holds the tabbed pane with "grow, wrap, span". The action panel also gets "fill" and puts the title label and field on one row. The appearance panel uses no constraints. d_2 takes MigLayout-style constraint strings, but the name says nothing about that. Across the project the same layout is also imported as com.solvalio.net.b.c.MigLayout and com.solvalio.net.miginfocom.swing.MigLayout, so readers meet one library under three names.

I'll switch the import to net.miginfocom.swing.MigLayout and build all three panels with MigLayout. Each one keeps its current constraint string and component constraints, so the layout should not change. I'm not keeping d_2 around as a wrapper, because that would leave the odd name in place. Other files need the same treatment: ItemListPanel, which this dialog imports, and SignatureStatusDialog, which uses the fully qualified name. I still need to search for any remaining references to d_2 or the com.solvalio.net packages. The build must also have the real MigLayout library on the classpath. To check the result, I'll open the dialog and confirm the tabbed pane still fills the window, the title field still grows horizontally, and the color button is still 60 wide.